On another user's friends-circle page, following that user does not work as it should. The app sends the two user IDs to the topic-attention endpoint swapped: the viewed user goes out as the main user and the logged-in user as the target. The request should say that the logged-in user follows the person being viewed.

In FriendsOtherActivity the follow request posts to addTopicAttnetion.htm. It sets mainRegUserId to the viewed person's userId and regUserId to the logged-in user's regUserId, taken from AppContext. The backend probably treats mainRegUserId as the follower and regUserId as the one being followed. With the values swapped, tapping follow records the wrong relationship, or it fails. The fix is to exchange the two values: mainRegUserId becomes the current user's regUserId and regUserId becomes userId. The endpoint, accessId, signing and response handling stay as they are.

I only swap the arguments. I don't rename anything or reshape the request. Other screens that call the same endpoint may build it the same way and still need a look. The friends test should capture the post to this endpoint and check that mainRegUserId equals the logged-in user's id and regUserId equals the viewed user's id.